The test helper that hands out the widget service keeps returning the same cached Robolectric service even after that service has stopped itself. Later widget tests then act on a stopped instance. The helper should hand back a live service every time. The unused loopback-address helper should also go.

Right now widgetService() in Host builds MusicWidgetService once through Robolectric.buildService(...).create() and caches it in the static service field. After that it returns the cached controller with no check. If the service calls stopSelf during a test, for example after a widget is deleted, the next caller still gets that stopped instance. The tests then poke at something Android would already have torn down. I could clear the field from each test. It is simpler to check shadowOf(service.get()).isStoppedBySelf() inside the helper, destroy that controller, null the field and fall through to the existing creation path.

The leave() method in MusicWidgetTest already destroys Host.service when it is non-null, so that part needs nothing new. I am also dropping loopback() and the InetAddress import. The new network tests build their addresses from the "127.0.0.1" string with InetSocketAddress, so they probably do not need it. Before removing it I still have to check that nothing else calls it. A test should delete a widget so the service stops itself, then use the widget again and confirm it gets a fresh, working service.